The kiosk design system no longer offers the `getColors()` accessor on `MaterialTheme`. Colours are now read through a `colors` property instead. The clock-in screens still use the old call, so they no longer build. The shared clock-in, clock-out and attendance-warning content pieces have also changed their calling shape, and the button click parameter is no longer named `clockInClicked`. The clock-in composables need to build against the current design system and helpers again. The auto-logout card, the clock-in and clock-out buttons, the success view, the no-shift warning and the working-hours block should look and behave exactly as they do today.

Each composable in this file gets its palette the same way. `AutoLogoutOut`, `ClockInOutAction`, `ClockInOutSuccess`, `NoShiftAvailable` and `WorkingHours` all start with `val colors = MaterialTheme.getColors()`. That accessor has been replaced by a `colors` extension property on `MaterialTheme`. So the import and each of those lines switch to `MaterialTheme.colors`. The sibling attendance files make the same switch. That includes the ones that used the `getColors(MaterialTheme)` form, so every `getColors` caller, inside or outside this module, needs a look before the old accessor is gone for good. The colour values themselves should not change. It is only the way they are read.

The harder part is the button and warning helpers. `ClockInButtonContent` and `ClockOutButtonContent` now take `onClick` instead of `clockInClicked`. They no longer emit UI directly when called. Each one hands back something that has to be applied to the enclosing `AnimatedVisibility` scope. The clock-in one is applied through `.content(this)` and the clock-out one by invoking it with `this`. The two forms differ, and I assume both render into the same scope, but I should confirm that. `AttendanceWarningCardContent` is now built from `colors` and rendered with `with(...) { Content() }` inside the `Card`, probably so its `Content` runs with the card's column scope as receiver. These helpers are imported from a package named `unnamed`. It is unclear why it carries that name, and it deserves a check, but I import from where they live rather than redefine them here.

What must not move: the visibility conditions stay tied to `punchStatus`. `Out` shows the clock-in button and `In` shows clock-out. The `enabled` flag still reaches both buttons, and the clock-out button still gets `colors`. Both buttons still report through the single `clockInClicked` callback passed into `ClockInOutAction`, so callers keep seeing only the Boolean each button sends. The rename is internal to the helper signature, and the public parameter of `ClockInOutAction` keeps its name. `NoShiftAvailable` keeps its `cardYellowBg` container and rounded border.

For tests, I want a Compose UI test that sets `punchStatus` to `Out` and then `In`. It should check that the matching button appears and that clicking it forwards that button's Boolean to `clockInClicked`. A disabled run should check that no callback fires. A check on `NoShiftAvailable` should show the warning content rendered inside the card. If screenshot tests exist for these screens, they should come out unchanged, which would confirm the colour property returns the same palette.